BaseActivity controls light status and navigation bar appearance through MultiTypeHolder, an unclearly named class from the BrideVik package. Every screen inherits this setup. It should use the standard AndroidX window insets controller, so the code is readable and relies on a maintained library.

In onCreate, BaseActivity builds a MultiTypeHolder from the window and its decor view. It then calls setAppearanceLightStatusBars(true) and setAppearanceLightNavigationBars(true) on it. Those calls and the constructor arguments match WindowInsetsControllerCompat from androidx.core.view exactly. So I will swap the type and the import and leave the calls unchanged. That keeps the light-bar behaviour for every subclass without editing each activity. I considered keeping the holder and only renaming it, but that would still leave an extra in-house class doing a job AndroidX already does.

The project needs androidx.core on the classpath. It probably comes in through appcompat, but the build file still needs a look. I also need to search for other uses of MultiTypeHolder before deleting it. A test should launch a subclass and assert that the status bar and navigation bar appearance are light.